The factory that builds ShareImageHelper declares its types through unclear short names: it implements an interface called `e`, takes providers typed `Iy.a_2`, and passes a session typed `jy.s_2`. This makes the wiring hard to read and hard to check. These types should be expressed as the standard dependency-injection factory and provider interfaces and the reactive scheduler type. The sibling factories in the domain and listing packages should be brought in line the same way, so the whole injection layer reads consistently.

SessionServiceFactory currently implements `e<ShareImageHelper>`. It holds two providers typed `Iy.a_2`, one for a TopBottomBitmapFetcher and one for a `jy.s_2`. Its constructor, `create`, and `newInstance` all repeat those types, and `newInstance` hands the `jy.s_2` straight to the ShareImageHelper constructor. The names say nothing about what the types are. Judging by how the class is used, `e` is the injection framework's Factory contract and `a_2` is its Provider. The `jy.s_2` value is probably an RxJava Scheduler. Other factories in the same family name that parameter `scheduler` even though the field is `sessionProvider`.

I will spell these types out as `dagger.internal.Factory`, `javax.inject.Provider`, and `io.reactivex.Scheduler`. The import of `Yw.e` becomes an import of Factory, and the other two types use fully qualified names, matching the existing qualified style in this file. I am keeping the field and parameter names `dependencyProvider` and `sessionProvider` as they are, and the class name too, even though they are misleading. Renaming them would widen the scope of this change and could break callers. The logic does not change: `newInstance` still just constructs ShareImageHelper.

The change only makes sense if it is consistent. ShareImageHelper's constructor has to accept an `io.reactivex.Scheduler`, which still needs a check. ConfigLoaderFactory, SessionFactory, UserDataFactory, CoreInteractorFactory, and PresenterFactory get the same substitution, including their Javadoc mentions of `s_2`. Any component code that calls `create` has to pass real Providers. A compile of the injection graph is the main check. A small test should confirm that `get()` reads both providers each time and returns a new ShareImageHelper on every call.